WordML (Word 2003 XML) documents lose their headers and footers when they are loaded. WordML keeps the header and footer content inline in the section properties, and the reader ignores it. Header and footer text should load, be laid out in the right place, and survive a save back to WordML unchanged, as DOCX headers and footers already do.

Right now the WordML branch of SectionPropertiesReader.read handles page size, margins and cols. Its doc comment says header and footer references are a DOCX thing, so only the DOCX reader records them. That premise is wrong for inline content: WordML puts w:hdr and w:ftr straight inside w:sectPr, each holding its own paragraphs, and we just skip them. I can't reuse the DOCX route, which resolves references to separate parts. Instead, on hdr or ftr I'll build a BorderSide of the matching header/footer type, with w:type defaulting to odd. I'll read the children into it through XmlStructureHandler.runWithScope, then attach it to the section found by currentSection.

Three things need care. currentSection is typed on XmlReader, but read receives a ParseContext, so its parameter has to widen. If a side of that type already exists, I shouldn't append a duplicate. The doc comment also needs rewriting.

The test loads a small WordML file with an odd header and footer. It checks that "Harbour" sits at y 36, and that after saving to WordML and reloading, the header and footer spans are identical.